Event handlers that use the Subscribe annotation pass their thread mode through an attribute named `a`. That does not match how EventBus's annotation is declared, so the subscriber methods in this activity and across the circle screens should declare their main-thread delivery properly.

Right now `onChangeBookEvent` and `onChangeLessonEvent` are written as `@Subscribe(a = ThreadMode.MAIN)`. The real EventBus annotation names this element `threadMode`, so `a` either fails to compile against the library or depends on something I cannot trust. These handlers need main-thread delivery. `setBook` touches views, and the comment says the call is delivered on the main thread. `setUnit` applies the picked lesson in the UI. Renaming the element to `threadMode` keeps what they mean. Dropping the argument is not an option, because the default mode is POSTING, which would run the view work on whatever thread posts the event.

The same odd attribute shows up in CircleCollectFragment, MyCircleActivity, FocusOnActivity, CircleNewDetailActivity and other subscribers, so I am fixing all of them together. I will also grep the project for any remaining `a = ThreadMode`. A test should post a ChangeBookEvent from a background thread and check that `onChangeBookEvent` runs on the main looper.